The add-new-calendar login step still extends the older LoginBaseFragment and talks to the old presenter and navigator. The password-code step already runs on LoginBaseFragment2, and the create-room and calendar-picker steps are being moved over with it. This step should move too, so that the title bar, sign-out action, Google calendar link and skip path all go through the same presenter and navigator as its neighbours. Otherwise the login flow stays split across two base classes, and one step keeps relying on an API the rest no longer use.

Today AddNewCalendarFragment extends LoginBaseFragment. In onStart it gets a title bar builder from getNavigator().showActionBar(). The title is the room name when ContactSessionManager reports no calendar items, and the calendar resource title otherwise. A sign-out action is set with setRightActionRes; it tracks the sign-out and then calls getPresenter().signOut(false). The Google button opens whatever getPresenter().getGoogleCalendarUrl() returns. The skip button checks getRoomSettings().isPasscodeRequired() to choose between the location picker and the password-code step.

The sibling steps are moving to LoginBaseFragment2, and RoomPassCodeFragment is already on it. I want this one moved in the same pass rather than left on the old base. The mechanical part is simple: change the import and the superclass, use getNavigator3() and getPresenter3() everywhere, and use setRightAction in place of setRightActionRes, matching the other steps. I map each old presenter call onto the equivalent the others use. For sign-out that is setLoading(false), the same call CreateRoomFragment, CalendarPickerFragment and RoomPassCodeFragment make. For the Google link it is getAccountName(). For the skip branch it is getSelector().hasLocations(), the same check RoomPassCodeFragment uses for its location title. I could keep a thin adapter to the old presenter for this one screen, but that keeps the two-base split alive, and that split is exactly what I am trying to end.

These mappings need care, because the names no longer say the same thing. Whether setLoading(false) really ends the session, and whether getAccountName() gives a URL that CodeUtils.openUrl can open, both still need checking against the new presenter. The skip branch worries me most. The inline comment says a required passcode sends the user straight to the location picker, but the new condition asks whether locations exist. I need to confirm the two are equivalent, or else update the comment. A null or empty result from the Google lookup would also reach openUrl unchanged, so I should check how that case behaves.

A test should cover four things. Sign-out from this step should behave like sign-out from the other migrated steps. The Google button should open the expected calendar setup page. The skip button should route to the location picker or to the password-code step under the matching room state. The title should still switch between room name and calendar resource depending on whether calendar items are empty.